The zip combiner in AmbientScanExecutor takes parameters named listA and listB. These names hide which list holds cell measurements and which holds Wi-Fi measurements. Readers can misread the argument order passed to the AmbientWideMeasurement constructor. The names should say what each list contains, and behavior should stay exactly the same.

The Function3 passed to Single.zip receives the results of cellSingle, wifiSingle and locationSingle in that order. It builds an AmbientWideMeasurement from the current date, the location string (empty when the provider is EMPTY_PROVIDER), and the two lists. The types already tell them apart, List<SingleCellMeasurement> versus List<SingleWifiMeasurement>. Even so, the names listA and listB make the constructor call read as two interchangeable lists. A reviewer has to look back at the signature to confirm that cells come before Wi-Fi. I'll rename them to cellMeasurements and wifiMeasurements and pass them in the same positions.

This is a pure rename inside an anonymous class, so nothing else depends on these names. The same kind of cleanup is happening in the mobile-data, receiver and voice-call code, where vague or misleading names are also being made descriptive. No new test is needed. Existing tests that check the measurement built from a zip of cell, Wi-Fi and location should still pass unchanged.